A payment dated for a later day shows up in the future tab, but nothing confirms that its details screen shows the day the user picked. It matters because a day shifted by the time zone would make a scheduled payment look wrong. The payment job test should also check that the future order's details show the chosen day.

Today the domestic payment test schedules a payment for a later day, opens the transaction list on the future tab and checks, besides the balance, only that "Gym for next week" is listed. Nothing reads the date on the details screen. A payment sent as midnight in one zone and shown in another could land a day off, and the test would not notice. The draft test in the transactions list test is gaining the same check. Its helper for opening details from a tab's row, `details`, is becoming public, so I can reuse it here instead of copying the tap-and-wait logic.

I format the expected day from the `later` calendar as dd.MM.yyyy, with the month counted from one. I open the future tab's details for the purpose and take the decor view. I wait with `JobLogin.idleUntil` until `JobLogin.lists` finds the day, then assert it with a message naming the day. The edge case is the zone. The expected string comes from the same calendar the form used, so a shift in how the day is sent or shown makes the test fail.